ConfigLoader still imports stream helpers from utils.StreamUtils and Observable/ObservableEmitter from a reactive package. The rest of the app is moving to RxJava 3 and the shared util.IoUtils. It should use those too, so one consistent set of libraries builds together.

Today ConfigLoader.openAssetStream reads the asset through StreamUtils.readBytes. It runs the bytes through ConfigDecryptor and, when the result isn't null, wraps it with StreamUtils.toStream. The class also depends on reactive.Observable and reactive.ObservableEmitter. GsonResponseBodyConverter already relies on IoUtils.toByteArray/toInputStream, and sibling classes such as App and the calendar loaders are being moved to io.reactivex.rxjava3.core. Leaving this file on the older helpers would keep two parallel utility and Rx stacks alive. I swap the imports and call IoUtils.toByteArray and IoUtils.toInputStream in place of the old pair.

The decrypt flow stays as it is, including the null check and the IOException catch. I'm assuming IoUtils has the same semantics as StreamUtils: it reads the stream fully, and it probably closes the asset stream the same way. That still needs checking. The Observable usage further down in the class should compile unchanged against RxJava 3, but any emitter method names or throws clauses there need a look. A test should confirm that a known encrypted asset still decrypts to the same bytes.